When refreshing the schedule summary table fails partway (for example, a group or schedule lookup throws), the model is left holding a partial list of rows and never announces the change. Instead, a failed refresh should leave the previously displayed rows intact, so the table stays consistent with what it last reported.

The refresh method assigns a fresh empty Vector to data before the loop, then appends a Row per GroupDescriptor, looking up each ScheduleDescriptor through the proxy. If any call inside the loop throws, the catch block only hands the exception to MCExceptionHandler. By then data already points at a half-filled vector, yet fireTableDataChanged was never called. The model's contents and what any listening view last heard about can therefore disagree, and the old rows are gone.

I'll build the rows into a local vector and assign it to data only once the loop completes, right before firing the change event. A failure then leaves data untouched, and I'll update the catch comment to say so. The null-schedule case is unchanged, since getValueAt already handles it. A test should make the proxy throw mid-iteration and assert that data still holds the earlier rows and that no table-changed event fires.